The leave-application test checks that a leave with no type, or with an end date before its start date, is refused. It does not check what happens when the user fixes the dates and saves instead of sending. A saved leave should show as a draft in the applicant's own list and should not reach the principal. The test should cover this.

Today `aLeaveWithNoTypeOrAnEndBeforeItsStartIsRefused` stops after the refusal. It touches `sendCardView`, expects the message 請假日期設定錯誤, and checks that `reqleave` still holds 2 rows. The save path (儲存) is never driven, so nothing shows that a saved leave stays a draft. Nothing shows it stays out of the principal's view either. I am extending this test rather than writing a new one, because the form is already open and already holds the invalid state. Correcting it in place is exactly the user's path.

The steps are: dismiss the error with `LeaveAgentFlow.confirm`, set valid dates with `dates(app, 4, 5)`, touch `saveCardView`, then confirm again. Then I tap `missionLayout_2` and expect "事假 草稿". The leave type is probably set to 事假 earlier in the test. Then I switch to `AppDriver.ADMIN`, open `missionLayout_4`, and expect "共2筆", meaning the admin count does not grow from the draft. The other files probably need the save handler and list wiring.